In the stop-car list, tapping delete on a row can remove the wrong item, or fail, once earlier rows have been deleted or the list has shifted without a full rebind. Deleting should always act on the row the user tapped, and a tap on a row that is leaving the list should do nothing.

Right now TemplateModelViewHolder keeps the `p` passed to setData in a `position` field, and the tvDelete click handler passes that saved value to deleteStopCar. That number only reflects where the holder sat when it was last bound. If deleteStopCar removes an item with a per-item notification rather than notifyDataSetChanged (it probably does, which still needs a look), the rows below shift up but are not rebound. Their stored positions are then off by one, so the next delete targets a neighbour or runs past the end of the list.

I'll drop the field and read getAdapterPosition() inside onClick instead, because RecyclerView keeps that value current as items move. During a removal animation it can return NO_POSITION, so I'll return early in that case rather than pass -1 along. stopCarModel still comes from setData, and the id is taken from it as before. A test should delete a middle row, then delete a row that was below it, and check that the right item goes each time.